On the SKU management screen, deleting one SKU row wipes out what the merchant has typed into the other rows. For example, a price typed into the second row is lost once the first row is deleted and the deletion is confirmed. Typed values in the remaining rows should survive a deletion and be submitted on commit.

The adapter's deleteData refills every row from its SkuModel, so anything typed into an EditText and not yet saved to the model is replaced by the stale model value. The add path in onActivityResult already handles this. Before addData, it loops over the visible children and copies the title, original price, price (sku_discount) and stock back into the models. It prefixes each number with "0" so that an empty field parses as 0. The confirm handler in the delete dialog has no such step. I'll move that loop into one helper and call it from the add path and from the delete confirm, just before deleteData. Copying the loop into the dialog would leave two copies to drift apart.

The sync has to run on confirm and not on the delete-icon click, because nothing is deleted until the merchant confirms. The loop reads listView.getChildAt(i) for every adapter index. That assumes all rows are laid out, which probably still needs a look for long lists. The test types 239 into row 1, deletes row 0 and confirms, then commits. It should check that one skuModel remains and that its sku_discount is 239.